In the fingerprint management screen, the method that removes a stored finger from a switch has a generic name, sendFingerCommand, that does not say it deletes anything. Readers of the delete-dialog handler can't tell what it does. Give it a name that states its purpose, with behaviour unchanged.

The method on FingerPrintMainActivity looks up the switch through SwitchDao.getInstance().getSwitchByMac(mac). It returns early when no switch is found, and otherwise sends a delete for the finger at the given zero-based position. Its doc comment already describes it as a delete. The name sendFingerCommand, though, reads as a general sender, and the confirm handler in the delete dialog calls it with the mac and position captured when the menu item was tapped. The fix is a rename to deleteFinger. I considered adding a parameter or a wrapper instead, but the method does exactly one thing, so a wrapper would only add indirection.

Since the method is public, I need to search the project for other callers. The only call site I know of is the dialog handler, and it has to use the new name. There is no behaviour change to test: the null-switch early return and the position handling stay the same. A quick check that confirming the dialog still removes the chosen finger is enough.